The Access backend leaves JDBC statements open. Deletes, sequence lookups and calls made only to print the SQL (toString) each prepare a statement and never close it, so the connection keeps collecting them over a session. Every backend should close what it prepares. Where the Access delete keeps a statement for its SQL text, it should hold only the latest one. Failures should also come back as SQLException: a delete on a missing table and opening an .mdb file that does not exist. A Java long stored in a DOUBLE column should read back as the same value.

Right now the query classes prepare their statements through XBanco.getPrepareStatement and return executeUpdate without closing anything. XInsertHSQLDB, XInsertMySQL, XUpdateHSQLDB and XUpdateMySQL all follow that pattern. Each call leaves a PreparedStatement on the connection until the connection itself closes. I am wrapping those bodies in try-with-resources. The Access classes probably do the same thing and need the same treatment, but I still need to look at XDelete's Access implementation and at getSequencia to see exactly where they prepare.

The Access delete has one twist. Calling toString appears to prepare a statement so the SQL text can be shown, and executa then prepares another. If the object keeps a statement in a field, the earlier one gets dropped and never closed. I do not want to strip that feature out, so the plan is narrower: when executa prepares its own statement, it closes whatever toString prepared before. After toString followed by executa, exactly one statement from that sequence is still open. The comment in the test says this, and I pin the count to 1 rather than 0 so the kept statement is visible. getSequencia should leave none open at all, because it has no reason to hold anything afterwards.

To count leaks without touching production code, I am putting a helper called abertas next to the HSQLDB tests. It uses a java.lang.reflect.Proxy around the backend's Connection that records every Statement it hands out. It also swaps a proxied XBancoInterface into XBanco so getConexao returns that wrapped connection. It runs the action, restores the real backend in a finally, and then counts the recorded statements where isClosed is false. To use it the Access test needs the XAccess instance itself, so I keep it in a field instead of passing it straight into XBanco.setBanco. The proxy rethrows the cause of InvocationTargetException, so SQL errors still reach the caller unchanged.

Once statements are closed in try-with-resources, error paths matter more. A delete against a table that does not exist has to throw SQLException from executa. It must not throw something else, and the statement must not be left behind. In the same way, building an XAccess on an .mdb path that does not exist should fail with SQLException rather than quietly creating a file or throwing an unchecked exception. I should check how the XAccess constructor opens the UCanAccess URL, since its options may decide whether a missing file gets created.

The insert test now also covers a DOUBLE column, MS, filled with the long 1700000000000L. When that value is bound through setObject it has to arrive intact and read back through getLong unchanged. Whether it does may depend on how the Access insert binds a Long, so I need to check that path when I refactor it.

The tests should pin several things together. The delete still returns 2 affected rows while the open count is asserted. getSequencia still returns 5 for PEDIDO and leaves 0 open. Both error cases are checked with assertThrowsSQL. The long survives the round trip. The HSQLDB test gets the matching zero-leak assertion on its delete, and I also need to fix XUpdateHSQLDB.setWhere. It currently adds params onto whatever list it already holds, so calling it twice stacks parameters. It also does not handle a null params list. It should replace the list each time and skip null.